The VPN connection jobs test registers its own shadow for the VPN builder, separate from the shadow the VPN service test uses. The two copies can drift apart. This test should reuse the VPN service test's builder shadow, so both tests fake the builder the same way.

VpnConnectionJobsTest runs under Robolectric and registers ShadowVpnBuilder through its @Config shadows list. It starts the VPN service, which needs a shadowed VpnService.Builder to run at all. VPNServiceTest probably has its own nested ShadowBuilder that does the same work. Two copies mean two places to fix when the builder's behaviour or its faked descriptor changes. I will point @Config at VPNServiceTest.ShadowBuilder and add the import for io.nekohasekai.sfa.bg.VPNServiceTest, rather than keep a separate class.

Other work follows from this. The nested shadow has to be visible to this test, so it cannot be private. It must cover every builder call the service makes on this path. I also need to check whether anything else still uses ShadowVpnBuilder before I delete it. The connection-jobs test should then pass unchanged, and the service should still establish a fake interface under the shared shadow.